The artist page presenter, the comment reply screen and the generated album bindings look up their views through R.id_2 instead of the standard R.id class. It is unclear why the code uses that name. The ids declared in the layouts are probably only exposed under R.id, so these lookups and the click handling that switches on view ids likely fail to compile or do not resolve to the right views. Every view lookup and id comparison in these screens should use the normal R.id references, so the project builds and the screens behave as before.

The presenter inflates R.layout.fragment_artist2 and then fills its fields with findViewById calls against R.id_2: the name text view, the no-content view, the app bar, the header image, the back, more and shuffle buttons, the follow and edit buttons, the section titles and the three recycler views for tracks, albums and similar artists. Its onClick method also switches on v.getId() with cases for R.id_2.btn_edit and R.id_2.btn_follow. The layout is referenced through R.layout, which is the usual form. The ids are referenced through id_2, and I can't tell why.

The resource compiler probably generates view ids from the layouts' id declarations into the nested R.id class. A parallel id_2 class is probably not something the build produces. If it isn't there, nothing that uses it compiles. The same pattern runs through the other screens: CommentReplyFragment looks up tvComment, btnBack, etComment, rvComment and the rest through R.id_2, and the FragmentAlbum2Binding and FragmentAlbum2LandscapeBinding bind methods set id from R.id_2 before each findViewById. So this is a project-wide wrong reference, not a problem in one screen.

The fix is a direct replacement of R.id_2 with R.id at every use. The id names stay the same: tv_name, appBarArtist, moreTrack, rv_similarArtist and so on. I won't add an alias class that forwards id_2 to id, and I won't rewrite the presenter to use view binding. An alias would keep an odd name alive and would go stale whenever a layout changes. Moving to bindings would change far more code than the problem needs. Each lookup keeps its target and its order, so FontHelper.Bold, btnShufflePlay.bringToFront(), the admin check that shows mBtnEdit, and the adapter and layout manager setup all behave exactly as before.

The switch in onClick needs care. A Java switch case needs a compile-time constant. R.id fields are final in an application module but not in a library module. If this code lives in a library module, the btn_edit and btn_follow cases would need to become if/else comparisons. I still need to check which kind of module this is; if it is the app module, the switch stays. Every id the presenter asks for should also exist in fragment_artist2, since findViewById returns null for a missing one. btnShufflePlay.bringToFront() and the setOnClickListener calls would then throw right away. The names are unchanged, so this mainly confirms that the layout declares them.

Beyond this file, every remaining R.id_2 reference in the project has to go in the same pass: the comment reply fragment, the album binding classes and any other screens still using it. Otherwise the build keeps failing somewhere else. A project-wide search for "R.id_2" should come back empty before I'm done. Since the album binding classes look generated, they should match the layouts after the next build anyway. I'll still keep them consistent so they don't break compilation in the meantime.

For tests, the main check is that the project compiles with no remaining R.id_2. Beyond that, an instrumentation or UI test should inflate the artist page and assert that the key views are non-null: the name, the three recycler views, the follow button and the shuffle button. It should also show that tapping follow calls the follow or unfollow path depending on isFavored, and that tapping edit, shown only to admin or radio music manager accounts, starts EditArtistFragment. Similar smoke tests for the comment reply screen and the album screen would confirm their bindings resolve.